When the shipped database fails to copy onto the device, the app logs the error and carries on as if nothing happened. It may also leave a broken or partial file that later starts treat as a good database. A failed copy should reach the caller and leave nothing behind, so the next start copies again.

Right now copyDataBase wraps its whole body in a catch of Exception that only logs. As its own comment says, it never throws, so the IOException catch around the copyDataBase call in createDatabase is dead code. On top of that, createDatabase has an outer catch of Exception that would swallow anything anyway. Whatever the copy wrote before failing stays at DB_PATH + DB_NAME, and the existence check on a later start probably accepts it. I'll keep the logging but, in the copy's catch, delete the target file and rethrow. In createDatabase I'll rethrow the IOException and narrow the outer catch to RuntimeException, so the checked failure passes through while the existing logging of runtime errors stays. Deleting in the catch, rather than relying on callers to clean up, keeps the rule in one place.

The rethrow only compiles if copyDataBase and createDatabase declare IOException. Every caller of createDatabase then has to handle it, and those call sites still need a look. For the test, I'll make the target path an empty directory so the copy cannot open it. The test asserts that createDatabase throws IOException and that the path no longer exists. File.delete does remove an empty directory.